The popups position and animate themselves with hard-coded screen numbers: a 1024 width, a 600 height, an 84 vertical offset, and a 768 height for the random particle spread. The same literals are copied across the special-hints, remove-ads, add-hint, achievement, exit and everyday popups. Any change to the layout size or padding means hunting down every copy, and the copies can drift apart. All popups should take these dimensions from one shared definition.

In SpecialHintsPopup, the plate position is computed as (1024 minus the plate region width) / 2 for x and (600 minus the region height) / 2 + 84 for y. The particles are seeded with random.nextInt(1024) and random.nextInt(768). The sibling popups repeat the same arithmetic. AchPopup also carries 84 in its ribbon and text placement, and SpecialRemoveAdsPopup centres a label with (1024 - 420) / 2. Nothing ties these together, so the layout exists only as scattered literals.

I want these values to come from ScreenManager, which already sits in the managers package. I'll refer to WIN_WIDTH_CONST, WIN_HEIGHT_CONST and PADDING_Y_CONST for 1024, 600 and 84, and WIN_HEIGHT_MAX for 768. I still need to confirm that ScreenManager defines these with exactly those values. Importing ScreenManager in each popup is simpler than passing dimensions through the constructors, which would ripple into every caller. The constants have to stay int, because the centring relies on integer division truncating. With the same values, posX and posY come out unchanged, so a test should pin SpecialHintsPopup's plate position for a known region size. It should also check that particle positions stay within [0, WIN_WIDTH_CONST) by [0, WIN_HEIGHT_MAX). Literals such as 420, 359 and the ribbon offsets in AchPopup stay as they are, since they describe individual assets rather than the screen. The 1024 and 600 mentioned in the comments may still need a look as well.